The `registerSound` method in `SoundManager` is hard to read because of its local names. It uses `k` for the audio file and `mCr` for the content resolver, even though the `m` prefix elsewhere marks fields. The metadata retriever is misspelled `metaRetriver`. The method also builds a second `File` for the same path partway through, so two names refer to the same file. I want these locals renamed to clear, conventional names and the duplicate removed, with no change in behaviour, so the method can be reviewed and changed safely.

Today `registerSound` does the following. It creates `File k` from the path and takes a `ContentResolver` named `mCr`. It reads the title and artist through a `MediaMetadataRetriever` called `metaRetriver`, returning null if `setDataSource` throws. After that, while working out the MIME type, it creates `File file` from the same path. From then on the Android Q branch and the older branch use `k` again for the input stream, the length, the absolute path and the delete/insert calls. So `k` and `file` are two objects for one path, and the method switches between them for no reason.

The cause is naming, not logic. The `m` prefix on `mCr` reads like a field, which is misleading: `mContext` really is a field in the same method. The single letter `k` says nothing about what it holds. The typo in `metaRetriver` is a small snag every time someone searches for it. The same cleanup is worth doing in the sibling classes. In `SettingsActivity`, the locals `mValue`, `mBuilder` and `mDialog` carry the field prefix. In `ItemTouchHelperCallback`, `onSwiped` takes a parameter named `i` where `direction` is what it means.

I plan to create one `File file` at the top and delete the later `new File(sound)`. I will rename `mCr` to `contentResolver` and `metaRetriver` to `metaRetriever`, and point every use at the new names. I could instead keep `k` and drop the later `file`, which would be a smaller edit, but `file` is the name worth keeping. Merging the two objects is harmless. Both are built from the same `sound` string, and `File` is only a path wrapper, so `getAbsolutePath()`, `length()`, `Uri.fromFile(file)` and the `FileInputStream` behave the same whichever instance they are called on.

On edge cases, the only thing that moves is when the `File` is built: now before the metadata step rather than after it. Constructing a `File` does no I/O, so a missing or unreadable file still fails at `setDataSource` and still returns null. The `finally` block still releases the retriever. The Q branch still inserts the row and copies the bytes through the resolver. The pre-Q branch still deletes by `DATA` path and inserts exactly as before. This pass changes names and the duplicate file object only, not behaviour. Anything about how rows are inserted belongs in a separate change that gets its own review.

Elsewhere, the `SettingsActivity` renames are local and purely mechanical. Folding `mBuilder.create()` followed by `mDialog.show()` into `builder.create().show()` keeps the same calls in the same order. Renaming the `onSwiped` parameter does not affect the override, because Java matches overrides by signature types, not by parameter names. I still need to look for any reflection or string-based lookups of these names before assuming the renames are safe everywhere, though for locals that is very unlikely.

A test should show that behaviour has not changed. For `registerSound`, that means three checks. A nonexistent path still returns null. On the Q path, a valid file produces an inserted `MediaStore.Audio` row whose contents match the source file's bytes. On older SDKs, registering the same path still clears the earlier row by `DATA` before inserting. These probably need Robolectric or an instrumented test with a real `ContentResolver`. For the settings screen, an existing test of the unit-selection loop and the back-press save dialog should pass unchanged.